The A-to-D game tests repeat the same endings over and over. Each clock-runs-out check and each result-screen check spells out the posted score, the art, the OK press and the finishing check by hand. Wherever the same steps recur, every test should follow one shared, consistent ending, so the tests are shorter and a change in the ending flow only needs to be made in one place.

Today each remote-driven test in CDZBSTest and its siblings ends the same way. It checks that R.id.fenshu reads "95", calls posted(95, steps + 1), asserts pictured(R.id.guize), presses ok(), and asserts game.isFinishing(). The timeout path is just as uniform apart from the delay: later(90_000), posted(0, 0), pictured for the fail art, then okReloads(). Touch tests repeat a third pattern with tap. The score is also read through score(). I want these sequences pulled into the AtoDGameTest base as helpers: timeOut(delay, view), endRemote(scoreView, score, count) and endTouch for the tap variant. I also want pictured to assert by itself rather than return a boolean, and num("score") to read a field in place of score(). That is why the assertTrue import drops out here.

The delay stays a parameter, because BBDW uses 5000 + 15000 while others use 90_000. The posted count also varies per test. endTouch does not take the displayed text format, which probably differs from the remote tests (本次得分∶95 against plain 95), so the helper has to handle that. The base class needs a look to confirm the helpers keep every step the old inline code checked.